The navigation event handler's auth cases do not line up with the auth events the auth and OTP screens actually emit. The navigate and toast events live in the consent package, but the handler casts to a different auth event type and accepts a bio-screen event as the no-op branch. An OTP-related event would fall through to the throw. Auth screens should navigate, show toasts, and ignore OTP events without crashing.

In `NavigationEventHandler`, cases 2 and 3 each cast the incoming event to `AuthUiEvent` from `app.auth`. They then branch on `NavigateEvent` and `ShowToastEvent`, both from `app.consent`. The quiet branch tests for `UiEvent` from `app.bio.ui`. Anything else hits `throw new C6.b_2(0)`. So the cast target and the no-op check belong to different families than the two concrete events being matched. That probably means the cast can fail at runtime, or an OTP event that should be ignored ends up in the throw. The event family these screens emit is the `app.consent` one. I want both cases to cast to `AuthEvent` and to treat `OtpEvent` as the expected silent variant, matching the navigate and toast types beside them.

I keep the existing branch shape rather than reworking cases 2 and 3. Each case still calls `A_2.a` with the route, still shows the toast through `DimensionResolver`, and still returns `Unit.INSTANCE`. Only the types change. The emitters and the `AuthEvent`/`OtpEvent` definitions in the consent package still need a look. I should confirm they form the complete set, because a fourth subtype would still reach the throw. I should also check that nothing else still depends on the old `app.auth` type. A test should feed each of the three events into cases 2 and 3. It should check that navigation happens for the navigate event, the toast message is passed through for the toast event, and the OTP event returns without throwing.